QuestionListFragment refers to its string arrays and its layout by raw numeric resource IDs. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. It should refer to those resources by their symbolic R names, as the rest of the app is being moved to do.

QuestionListFragment uses three literal integers for resources. In onCreate, the category list comes from getStringArray(2130903736). onCreateView inflates 2131558638. The adapter's categoryNames comes from getStringArray(2130903741). These values are fixed to one build's R table. If the resources are reordered or added to, the numbers quietly point at the wrong array or fail at runtime, and nobody reading the code can tell what they mean. The fix is to replace them with R.array.question_category_titles, R.layout.fragment_list and R.array.question_texts. Wrapping them in local constants would still hardcode the numbers, so I use the R fields directly.

The same categoryNames ID appears in QuestionListFragment2, and other adapters use literal IDs too, so I convert them in the same pass to keep the resource names consistent. I still need to check that R is imported in this file. Behaviour should not change. A test should check that the category title array is read and the positional lookup by question_position still resolves, and that the list layout inflates with its RecyclerView.